Several classes carry casts that do nothing, such as casting the result of findViewById to the field's own view type or wrapping float literals in a float cast. They add noise and lint warnings. Remove them without changing any behaviour.

In the pull handling, the value passed to setIconState is computed as 44f times the ratio of (y - mPullThreshold) to mRefreshDistance, or 45f past that point. Both branches wrap a float expression in a float cast. Since 44f is a float, the product is float unless the ratio is a double, so the cast does nothing as long as the ratio is not double. In findRefreshIcon, the cast to RefreshImageView on findViewById is redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. I simply drop these casts. Adding suppression annotations would only hide the warnings and keep the noise.

The same cleanup applies to the picker views and dialogs, which drop their findViewById casts. In BlurTransformation, the outWidth and outHeight divisor casts can go, because the numerators are still cast to float and the division stays floating-point. Behaviour must not change. A test can check that the pull icon state is still 22 for threshold 100, refresh distance 200 and y 200, and that the icon is still found.